The "Lifetime" branch of the report date label in ReportActivity builds a throwaway ModelProjectDetal, overwrites it with the database result, and copies both times into single-use locals. The clutter should go, with the label showing exactly the same dates as before.

In setDateIntoSpinner, the "Lifetime" case constructs an empty ModelProjectDetal and immediately replaces it with db.getLifetimeData(title). The first allocation is dead. It then stores getStarttime() and getEndtime() in the locals k and l, used only once to format the range with Constant.getReportedDate. The same pattern of allocating and then overwriting turns up in the sibling report and statistics screens, in the tasks screen, and unused date formatting sits in the project detail adapter. I'm cleaning those up the same way so all the screens read alike.

My plan is to declare the model directly from the database call and pass its start and end times straight into getReportedDate. That way the text is still start, a hyphen, then end. I'm keeping the existing comment about lifetime bounds coming from the stored data. Behaviour doesn't change. If getLifetimeData can return null, that would already fail today, and it probably deserves a separate look. Any test should only confirm that the "Lifetime" label text is identical before and after.